Three members of the keyboard service have names that say the opposite of, or something unrelated to, what they hold. The ad-eligibility check is named as if it finds excluded apps, but it returns true for the listed packages where ads should appear. The field holding the navigation-bar bottom inset is named after a theme. The ad timestamp is named as if it were a countdown. Anyone reading the ad or inset logic is misled. I want these renamed so the code reads correctly, with no change in behaviour and no loss of stored preferences.

Today `isExcludedApp()` reads `currentInputEditorInfo` and returns false when there is no editor info or package name. It returns true when the package matches one of the listed prefixes. Otherwise it returns a local `excluded` that is always false. Every caller treats true as "show the ad frame": the inflation path sets `frameLayout` visible, the start-input path calls `showAdFrame(false)` when it is false, and the ad load callback shows the frame only when it is true. So the name is inverted relative to its meaning. `pendingTheme` is written in `NativeAdBinder.onApplyWindowInsets` with the bottom inset and used as bottom padding. The emoji popup height is computed as the input layout height minus it. Nothing about themes is involved. `adTimeLeft` is loaded from prefs, and then `System.currentTimeMillis()` is subtracted from it and the absolute value taken, to get elapsed seconds against a 10800-second window. So it is a point in time, probably when the ad was requested, not time remaining.

I plan to rename all three: `isAdTargetApp()`, `bottomInset`, and `adRequestTime`. I will also drop the dead `excluded` local in favour of a plain `return false`. I considered inverting the boolean so the old name became accurate. That would mean flipping every call site and the Java callback's branch, which risks logic slips. A rename keeps every condition exactly as it is.

The stored preference key stays "ad_time_left". Renaming the key would silently reset the saved timestamp for existing users, so only the Kotlin property changes. `bottomInset` keeps `@JvmField`, because Java code reads it as a field: `ActionClickListener`, `NativeAdBinderTest`, and `EmojiPopupTest`. `AdLoadCallback` calls the check method from Java and needs the new name plus its comment updated. The comment in `ActionClickListener` that explains the popup height arithmetic should also refer to the new field name. I still need to search the rest of the project for any other reference to the old names, including reflection or layout bindings, before I am done.

No new test is needed, since behaviour is unchanged. The existing tests are the safety net and should keep passing after the rename. One test dispatches a 48-pixel navigation-bar inset and asserts both the padding and the stored field equal 48. Another asserts that the emoji popup height equals the input layout height minus the inset. Compilation of the Java callers confirms that no reference was missed.